In BundleLoader, the local variable holding the bundle version read from the header is named `dbfV`, which is unclear to readers. Give it a name that says what it holds, so the load path is easier to follow. Behaviour must stay exactly as it is.

Once at least 88 bytes are present, the loader reads eight bytes starting at offset 80 as a little-endian long. It clamps anything not greater than zero to 0, including values with the top bit set. It then passes the result to storage.setActiveVersion and to reportLoad. The comment above already calls this value the version, but the variable is `dbfV`, whose meaning is unclear. Naming it `version` brings the code in line with the comment. This is part of a wider cleanup of misleading names, such as isReady becoming isClosed and markHosted becoming releaseHostedVideo.

This is a pure rename within one method, so no callers or signatures are affected. The shift, the masking with 0xFFL, the length check and the clamp all have to stay exactly the same. The edge cases from the comment still apply: a buffer shorter than 88 bytes gives 0, byte 80 set to 0x05 gives 5, and a value with the top bit set gives 0.